The task contract uses misleading method names. The step method is called getId, the completion check is called isMembersOnly, and the third flag is called isTradeable. Anyone reading a task or the plugin loop is misled about what each call means. The names should say what the methods do.

The Task interface documents what each method does. getId runs one step and returns the pause in milliseconds before the loop goes on. isMembersOnly returns whether the task is done. isTradeable is a per-task answer that, per its doc comment, the plugin's loop does not read. The names look like item metadata, which matches the ItemInfo type that BelowIceMountainBot implements. So a reader who sees isMembersOnly in BelowIceMountainBot, with its varbit and area check, has no way to know it is the completion test. I will rename the methods to takeStep, isDone and isBlocking and leave every body untouched, so behaviour stays exactly as it is. I won't add new methods that delegate to the old ones, because that would keep both vocabularies alive.

Every implementer has to change together: the Task and ItemInfo implementations, including this bot's isDone, isBlocking and takeStep. The loop that calls these methods also needs a look. The @Override annotations will make the compiler flag any implementer I miss. A test should check that takeStep still returns the same pause, and that isDone gives the same result for the same varbit and position.